The garbage-collection QR scanner keeps its own timestamp formatter and its own toast plumbing, although the employee offline-sync screens already have helpers for both. Its scan events also grew into a separate class for each outcome: one per QR kind for the next step, plus separate "done" and "failure" classes that differ only in carrying a string resource or a server string. Adding a QR kind or a message means touching the view model and every observer. I want the scanner, the photo screen and their tests to use the shared helpers and a smaller event set, with behaviour unchanged.

Today QrScannerViewModel defines a top-level collectionTime() that formats the current moment as "yyyy-MM-dd HH:mm:ss" in Locale.US. The view model, TakePhotoActivity and the collection test all call it, even though the empSyncOffline package has empDatetime() for the same purpose. ScanEvent has five subclasses besides Alert. GarbageType, DumpYard and Photos each carry only the code, and the view model picks one by the code's first two characters. Done and Failure each carry only a message, a resource id in one and a server string in the other. Observers branch on all of them and call Toast.makeText by hand.

The cleanest reduction is to keep Alert, since it drives a dialog that resumes scanning on dismiss. The three step events become one Step(kind, code), and the activity decides what each kind opens. Done and Failure become one Message holding either a string id or the server's text, which the shared toast() can show either way. I considered keeping a sealed per-kind hierarchy and only renaming, but that leaves the view model encoding UI routing it has no reason to know. The kind string is already what onScanned computes, so passing it through is the smaller change.

In onScanned I also want to tighten the permission check and the distance lookup without changing their meaning. Finding the employee type and then testing membership in its qrKinds is the same as asking whether no type both matches the user and allows the kind, as long as type names are unique. The alert per kind fits a small map with R.string.qr_error as the fallback. For distance, the old code looked up the nearest point even when location was null and then ignored it. Nesting the lookup, the refresh from nearestLatLngRepository and Location.distanceBetween under location != null keeps the same results. With no location, or with no point even after the refresh, distance stays 0 and the scan goes on to its step. More than 100 still raises R.string.distance_alert.

The edge cases are in how the message is read. In save(), the HttpException branch sets a Message with the server text and returns false early, so tripRepository.addHouse is still skipped on refusal. The IOException branch still inserts into garbageCollectionDao and reports R.string.saved_offline. TakePhotoActivity used to finish only on Done. With one event type it has to tell success from refusal by the payload: an Int means sent or kept offline, so finish. Anything else is the server's refusal, so stay on the screen to let the user retry. The activity's step dispatch must keep a default branch for LW and SS that opens TakePhotoActivity, because the old view model sent every allowed non-HP, non-DY kind to Photos.

Elsewhere, QRScannerActivity needs the step function and the two-case observer. TakePhotoActivity and the work-history screen switch to toast(), and imports narrow where wildcards no longer pull their weight. I still need to confirm that empDatetime() gives exactly the old pattern. Stored collections, trip close times and the test's date key depend on the first ten characters being the yyyy-MM-dd date.

For tests, CollectionTest should assert that the offline house submission leaves a Message whose payload equals R.string.saved_offline. lastOf should key by empDatetime().take(10), and closeTrip should be fed empDatetime(). It would also be worth checking that an HP scan ends in a Step with kind "HP" and that an off-limits kind still produces its specific Alert.